The recipe screen relies on unreadable, single-letter calls into Firebase (auth and realtime database), Glide and the material TabLayout, with types such as `b_2`, `h_2` and `k_2` and methods such as `i`, `c`, `m`, `f` and `d`. These names do not match the libraries' public APIs that the fragments around it are moving to. Nobody can check or safely change the rating, favorites, tab and image code as it stands. The screen should use the documented public APIs throughout and behave exactly as before. Reopening or refreshing the reviews should not pile up stale entries.

Right now the activity talks to its libraries through names I can't read with confidence. It gets the database root with `com.google.firebase.database.c_2.c().f()` and walks paths with `.i(...)`. It attaches listeners with `.c(new g() {...})`, whose callbacks are `a(b4.a_2)` and `b(com.google.firebase.database.a_2)`. It reads snapshots with `.a()` and `.d()` and writes favorites with `.m(favorites)`. The image is loaded through a chain of `h_2` casts ending in `.w0(imgView)`, and the tabs are wired with `tabLayout.y(i).m(view)` and a `TabLayout.d_2` listener. The neighbouring fragments are being moved to `child`, `addValueEventListener`, `getValue`, `Glide.with(...).load(...)` and so on, so this activity is the odd one out. Until it matches, the shared code won't fit together.

The plan is to map each call to the public API it clearly stands for, using what the bodies do as the guide. In the tab listener, the `b` callback paints the custom view purple and `c` paints it `text54`. So `b` is onTabSelected, `c` is onTabUnselected and the empty `a` is onTabReselected, and `.e()` is getCustomView. For the listeners, the empty `a` takes the error type, so it is onCancelled, and `b` is onDataChange. In the snapshot, `.a()` is cast to the child count and `.d()` is used as the value. On references, `.i` is child, `.f(true)` is keepSynced, `.m` is setValue and `.c` is addValueEventListener. On auth, `auth.f()` and `.m()` become getCurrentUser and getUid, typed as `FirebaseUser`.

For Glide, the chain reads as placeholder(`empty_image`), then `d0(true)`, then a cache-strategy call, then `c()`, then into. What `l.a_2.a` denotes on its own is unclear. The sibling fragments settle on `skipMemoryCache(true)` and `DiskCacheStrategy.ALL` for this exact sequence, and I'll match them, keeping `centerCrop` and the order of effects. I'd rather take this one-to-one translation than redesign the loading or listener setup. The point is readability with no behaviour change, and the initialisation-order comment already ties onStart to loadReviews running in onCreate.

There is one real fix I want to fold in. The recipe listener is a persistent value listener, so onDataChange fires on the first load and again on every later change under that recipe's `user-posts` node. `reviews` is a field that onDataChange probably appends to when it walks the children. I still need to confirm that further down. If it does, every refresh stacks a second copy of the reviews. Clearing `reviews` at the top of onDataChange makes each callback rebuild the list from the snapshot. The running `sum` is already local, so only the list needs resetting.

Edge cases stay as the comments describe. With zero children the cast to `Map` is skipped and the bar stays at 0 with the label "(0)". Children without `starCount` still count toward the divisor. A null favorites value in onStart leaves the in-memory copy alone. The `favoritesRef == null` guards before setValue stay, because the reference is only built when a user is signed in. The `com.google.firebase.database.ValueEventListener` import replaces the `b4.g` one, and the new imports for `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase`, `FirebaseUser`, `Glide` and `DiskCacheStrategy` come in. Anything else in the project that still references these unclear names needs a look.

A test should pin down several things. Selecting the second and third tabs turns their labels purple and the others `text54`. Ratings of 5, 4 and a missing value show 3.0 over three. Pushing a second data change leaves `reviews` with the snapshot's size, not double. Toggling favorites while signed in writes the favorites string through the reference, and signed out it skips the write. The recipe image still loads with the placeholder shown first.